Calls to GSONHelper's fromJson that pass a model class still cast the result to that same class, for example ReturnSelfModel in the reporter item view. These casts add noise and may raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the two response handlers of AutonomousReporterItemViewA, the JSON in responseDATA is parsed with GSONHelper.getInstance().fromJson(responseDATA, ReturnSelfModel.class), and the result is cast to ReturnSelfModel. Because assigning the result without a cast still has to compile, the helper's fromJson is probably generic in the class argument and returns that type. So the cast does nothing at runtime. The same pattern appears in DataPackageUtil with EvaluateModel and in TijianCallingDeviceViewStyleA with AndroidTReslutModel, so I am cleaning up every such call site together and not leaving some files inconsistent.

I am only dropping the cast. The try/catch around each parse stays as it is, so a malformed response in AutonomousReporterItemViewA is still logged through PlayerLogWriter, and returnSelfModel keeps its null default. There is no logic change, so no new test is needed. The real check is that the project still compiles without the casts, which tells me the inferred return type matches. Any existing tests that parse these responses should keep passing.